The test activity that hosts home pages in a NavHost cannot survive the system recreating it. Each time it is created it makes a fresh container with a new id and adds another NavHostFragment. After a recreate, the restored fragments look for a container that no longer exists, and the old host and its pages are lost. Because of this we cannot test that the hot page's channel tabs come back correctly after recreation, which is exactly where those tabs are now being fixed. The host should keep its existing pages across a recreate, and tests should be able to drive it through recreation.

Right now onCreate builds a FrameLayout, gives it an id from View.generateViewId(), sets it as the content view, and commits a new NavHostFragment into it as the primary navigation fragment. On first launch this works. After controller.recreate() it breaks. The fragment manager restores the previous NavHostFragment and its children into the old container id, and that id was generated at runtime, so the new frame will not have it. On top of that, a second NavHostFragment gets added, so the host field points to an empty fresh host and not the one holding the restored pages. A test that recreates the activity and then reads current() sees neither the restored tabs nor the real back stack.

The fix is to let the fragment manager's own restore do the work. First I ask getSupportFragmentManager() for the primary navigation fragment. If one was restored, I use it. Only when there is none do I create a new NavHostFragment and commit it. For the container I use android.R.id.content and drop the custom frame entirely. That id is the same on every creation, so a restored host always finds its view. The other option was to keep the frame and give it a fixed id of my own. The content id gives the same result with less setup and without the now-unused FrameLayout import. The graph-building code after this stays the same, and it still runs against whichever host was found. I still need to check that setting the graph again on a restored NavController leaves the restored destination and its pages as they were. The new test depends on that.

Tests probably need to use this helper from beyond its package. So open, current, swipeUp and the controller field become public, and the recreated activity can be reached through controller.get().

The test to pin this down opens "/home/bookhot". It checks that a tab fragment is no longer resumed while search is pushed on top, and is resumed again after popping back. That holds only if the tabs live in HotViewPageFragment's child manager, not the activity's. The test then recreates the activity and checks that the second tab lists its own channel's books. That checks two things at once: this host survives the recreate, and HotFragment reads its channel from its arguments when the system rebuilds it.